The image pager test builds ImagePagerActivity by hand with an Intent that carries raw URL and index extras. It never checks that any real screen opens the pager. If the way the app hands images to the pager changes or breaks, the test still passes. The test should start from a real place that shows images: a point-store goods detail opened by its link, with goods pictures from the stub server. It should tap the first banner image and check that the pager opens on "1/3". Then it can go on to swiping and zooming as before.

Right now pagerPagesThroughTheImages starts ImagePagerActivity directly through Robolectric.buildActivity. It passes "image_urls" and "image_index" = 1 and asserts the ViewPager's current item is 1. That proves the pager reads its own extras. It says nothing about whether a user can reach the pager, or whether the extras a caller actually sends match what the pager expects. The other job tests are moving the same way: they drop hand-built Intents and direct ARouter calls and open screens through LinkStart.open with real link paths. This test should follow so the suite exercises real navigation.

I'll put one goods record into the stub server's "scoreGoods" with three goodsPic URLs and a shopInfo. Then I open "/PointStore/PointGoodsDetailActivity" with the goods and shop IDs as query parameters. I wait until "机油滤芯" appears in the texts, so the detail has loaded. The banner is the ViewPager inside R.id.convenientBanner. I tap its first child with AppTestSupport.tap, not performClick, in line with the other tests. Then I take the started activity with AppTestSupport.startNext and assert it is an ImagePagerActivity, putting the activity in the message so a wrong screen is easy to diagnose. Tapping the first image means the starting position should show as "1/3" on the indicator. I check that instead of getCurrentItem, because the indicator is what the user sees.

The swipe to item 2 and the "3/3" check stay as they are. After a real launch, the pager's children may not line up the way findPhoto(viewPager) assumed. So I look for the PhotoView under the last attached child, where the newly current page probably sits. The double-tap zoom to scale 2 then runs on that photo. The test needs a LinkStart import. It should pin down that the detail's banner passes its goods pictures and the tapped index into the pager.